The hot-sell goods view model still binds its paging request to the activity lifecycle through opaque, unreadable library names. It should use the readable RxLifecycle API, like the other list view models, so the teardown on activity destroy is clear and maintainable.

Right now HotSellGoodsViewModel's load method pages through getAgentHotSales, with start at 0 on refresh and otherwise at goods.size(), page size 20. It composes the loading transformer and then a lifecycle binding written as c_2.a(activity.lifecycle(), com.trello.rxlifecycle2.d.a_2.DESTROY). What these names mean is unclear from reading them. The intent is probably "stop when the activity is destroyed." The same cleanup is going on in BaseListViewModel, OftenBuyGoodsViewModel, BrandGoodsViewModel and other classes, so this file has to move to the same API or it will stand out as the odd one.

I'll switch the import to RxLifecycle and the call to RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY. That way the binding is explicit and nothing else in the chain has to change. I keep the fully qualified ActivityEvent inline rather than adding an import, to match the sibling view models. The paging, doOnSubscribe, doOnTerminate and map steps stay exactly as they are. A test should pin down that the request is disposed when the activity reaches DESTROY and not at any earlier event.